Path feedback breaks when a path runs through a node that has other entities folded into it. A folded node carries several MusicBrainz ids, but the feedback CSV writer still reads a node's musicBrainzId as one string. Writing feedback for such a path should work again, and the CSV should record the node's own id.

Today addPathFeedback parses the JSON path and, for every element that has a "nodeIndex", calls get("musicBrainzId").getAsString(). Since folding, a node's musicBrainzId is a collection. The node's own id comes first and the ids of the folded entities follow. The path maps are probably serialized as Map<String, Collection<String>>, so the field arrives as a JSON array. Gson's getAsString on an array with more than one entry throws, and that breaks feedback for any path through a folded node, for example a work with its folded recording. I read the field as a JSON array and write its first entry. That keeps one id per node and the two-fields-per-element CSV layout stays as it is. Joining all ids into one field would change the column count and mix in entities the user never saw as separate nodes. I also update the Javadoc to say the first id is the node's own.

The test should use a path that goes through a folded node. It should check that this node's musicBrainzId holds two entries. It should also check that the CSV line for that node carries only the first id with nodeType "work", between the relation fields.